The API service interface cannot be read. Its endpoint annotations and return types use cryptic single-letter names such as f, o, t and b_2, so nobody can tell which HTTP method, query parameter or body each call uses. The declarations should use the ordinary, readable Retrofit annotations and Call types, and the endpoints, parameters and behaviour must stay exactly as they are today.

The interface declares three calls: getPrices against /data/pricemulti with fsyms and tsyms query values, and getBalance and setBalance posting AuthRequest and SetBalanceRequest bodies to /api/crane/GetBalance and /api/crane/SetBalance. Every annotation and the wrapper type go through unclear names like @f(a = ...), @t(a = ...), @e.b.a_2 and e.b_2<...>. From where they are used I read them as GET, POST, Query, Body and Call. Callers such as MainActivity already import retrofit2 Call and Callback and use enqueue, so the return type probably has to be retrofit2.Call anyway for that code to fit.

I'll switch the imports to retrofit2.Call and retrofit2.http.Body, GET, POST and Query, and keep every path string, query key and parameter type as it is. A wrapper or adapter would only hide the problem, so I'm not adding one. The Retrofit builder that creates this interface still needs a check to confirm it gives back plain Call objects. A test should pin down the three paths, the HTTP methods and the fsyms and tsyms query names, for example against a mock web server.